The Robolectric tests repeat the same wait boilerplate everywhere. Each wait builds an anonymous Callable and passes it to Backend.idleUntil, whether it waits for an activity to finish or for a given toast. Other test classes also carry private copies of these helpers. The StartTest waits should read as one line each, share a single implementation with the other tests, and keep exactly the same behaviour.

Right now StartTest has two waits. splashOpensLogin builds a SplashActivity, then calls Backend.idleUntil with an anonymous Callable that returns splash.isFinishing(). The login test does the same with a Callable comparing "请仔细阅读隐私政策并勾选" to ShadowToast.getTextOfLatestToast(). The anonymous classes force `splash` to be final and pull in the java.util.concurrent.Callable import. StartApp has the same isFinishing wait, and AccountJobsTest keeps its own private waitToast and waitFinish. That is three copies of the isFinishing wait and two of the toast wait.

I'll move both conditions into Backend as static waitUntilFinishing(Activity) and waitForToast(String), each still built on idleUntil. The waiting and looper idling stay exactly as they are, and only their home changes. I'm not adding a generic lambda helper, because these tests use anonymous Callable classes rather than lambdas, probably to keep to an older Java level. Named helpers read better in the tests anyway. In StartTest the final on `splash` and the Callable import can go. StartApp and AccountJobsTest switch to the shared helpers, and AccountJobsTest's private copies are deleted. The tests themselves pin the behaviour: the splash still hands off to LoginActivity, and the privacy toast still appears before the checkbox is ticked.